Logging in and registering currently send the username and password as URL parameters. The password should travel in the request body, not in the URL, because URLs are commonly written to logs and histories. Also, odd server replies (an unexpected state, or success without user data) can leave the screen with no feedback at all; every reply should end in either success or a visible error.

Both the login and register methods in UserBll build params and call httpUtil.get, so the password lands in the query string. Switching both calls to httpUtil.post moves the params into the form body. Nothing else in the request path needs to change. The server must accept POST on loginUrl and registerUrl, which still needs confirming. While here I also tighten the result handling. Login calls respListener.onSuccess whenever state is 0, even if parsing never produced a user, so the caller can get a null user. Any state other than 0, 1 or 2 falls through with no callback, and the UI waits forever. I'll require user to be non-null for success, and add a final branch reporting "数据错误". For register, the failure branch only reports can_not_reg when state is exactly 2. I'll make every non-1 failure report can_not_reg, so unknown states still reach the listener.

Tests for both activities should start a small local recorder server, point AbAppConfig.BASEURL at it, and capture the request line and the body separately. They should assert that the URL does not contain the password and the body contains password=secret. They should also check that a canned state still maps to the right message: password_error for login and has_username for register.